The dialog binding's two buttons are called `firstButton` and `secondButton`, and the constructor parameters use generic type names. From those names a caller cannot tell which button confirms and which cancels. The button fields and constructor parameters should carry names that state each button's role, so wiring mistakes are harder to make.

Right now `DialogButtonsBinding` exposes `firstButton` and `secondButton`, and its constructor takes `constraintLayout`, `materialButton`, `textView` and `materialButton2`. Both buttons are MaterialButtons, so swapping the arguments compiles silently. In `DialogActionListener`, `secondButton` gets `DialogButtonListener(scanner, 1)`, the connect action for the "Do you want to connect to …" prompt. `firstButton` gets code 2, which is presumably cancel. The names hide that meaning. I'll rename the fields to `cancelButton` and `yesButton`, and give the constructor parameters the same names as their fields. I'll also update the doc comment so it names the new buttons in the same argument positions.

The argument order stays root, cancel, message, yes, so existing callers keep working. Only the field references need to move. `DialogActionListener` is one of them, and any other users of the old names probably need a look too. I'm applying the same parameter-naming cleanup to the other bindings (`ShimmerListBinding`, `DetailBinding`, `ProfileBinding`, `MainBinding`) for consistency, keeping their field names. A test should check that each constructor argument lands in the matching field, and that the yes button triggers action 1 and cancel triggers action 2.